Several UI test classes (LoginTest, OrdersTest, HomeTest, HealthTest) each open the app's shared preferences themselves. Some do it through a private prefs() helper and some inline the full getSharedPreferences(MedicineMainActivity.MyPREFERENCES, Context.MODE_PRIVATE) call. OrdersTest also builds the signed-in demo customer by hand in its setup. This duplication means a change to the preferences file name or the demo account has to be repeated in every test class. I want each test to read preferences, and set up a signed-in user, through one shared place, with every existing assertion unchanged.

In LoginTest, the private static prefs() helper returns AppRun.app().getSharedPreferences(MedicineMainActivity.MyPREFERENCES, Context.MODE_PRIVATE). The tests use it to check "IsVerifiedPhoneNumber" after each login path and "LoginType" after the Facebook login. OrdersTest and HomeTest each keep an instance-level copy of that same helper built on their own app field. HealthTest writes the full call out inline in two places. OrdersTest's setUp also fills in a UserKeyDetails for customer 1001 by hand, saves it with addUpdateUserDetails, and sets IsVerifiedPhoneNumber to true.

All of these resolve to the same preferences file, so the duplication is the whole problem. The test support class AppRun already hands out the application through app(), so it is the natural home for a prefs() accessor. I plan to add AppRun.prefs() and route every read through it, rather than keeping per-class helpers or creating a base test class. A base class would force an inheritance chain that these tests don't currently have. For OrdersTest I'll also move the signed-in state into AppRun.signIn(AppRun.demoUser()), so other tests can reuse the same demo customer. That helper has to reproduce exactly what setUp wrote: user id 1001, nickname, email demo@ralrimex.example, phone, password salt, and the verified-phone flag. If any of these drift, the order assertions on 1001 will break.

Once the private helpers are gone, each class needs tidying. The SharedPreferences imports in OrdersTest and HomeTest become unused and should go. Context may still be used elsewhere in those files, so I'll check before removing that import. In LoginTest, storedUser() stays as it is. AppRun.prefs() must return the app's preferences under MedicineMainActivity.MyPREFERENCES in private mode, or every assertion would quietly read an empty file and the default-valued checks would pass or fail for the wrong reason.

No behaviour under test changes, so the check is simply that all four classes still pass with their assertions untouched. That covers the LoginTest flags, CurrentAddId and Rated_* in OrdersTest and HomeTest, language after logout, and cameraNeverAskAgain in HealthTest. The negative checks in HomeTest matter most. Asserting IsVerifiedPhoneNumber is false after logout and Rated_5001 is false with a default of true only means something if prefs() reads the same file the app writes.